Native libraries are loaded through several different loader classes spread across packages (nativelib, loader, libloader), each with its own call names. The xlog setup should use the app's single shared loader. It should still find its native library through the given class loader, so a library shipped beside a patched dex keeps being picked up.

Today XlogSetup imports LibraryLoader from nativelib and calls loadLibrary("wechatxlog", classLoader) the first time logging starts, guarded by its own started flag. Other callers use differently named loaders (loader.LibraryLoader.load, libloader.LibraryLoader.load). The app-wide app.loader.LibraryLoader object now exists and loads each library at most once per process. Its one-argument loadLibrary only goes through System.loadLibrary. Its loadWithClassLoader first asks a BaseDexClassLoader for the path, so a library next to a patched dex is found there. It falls back to System.loadLibrary when the class loader cannot resolve it.

XlogSetup passes its own class loader, so I switch it to loadWithClassLoader rather than the plain loadLibrary, to keep the class-loader lookup. The started flag stays as it is. A failed load throws UnsatisfiedLinkError, and the loader retries on the next call, though started may already be true by then. A test should check that a second setup does not reload the library, and that a null or non-dex class loader falls back to System.loadLibrary. Any remaining callers of the old loader packages probably still need moving over.